The dialog classes pass bare integers (1 for centered, 2 for bottom) as the placement type to InquireWarningDialog. A reader can't tell what 1 or 2 means without opening the base class. Callers should use named, shared placement values so each dialog's position is obvious and consistent.

Today InquireWarningDialog switches on an int type. Case 1 calls init(Gravity.CENTER) and case 2 calls init(Gravity.BOTTOM). Any other value matches no case, so init is never called. PictureDialog passes a literal 2, as do ProAttrDialog, LimitSaleDialog and CbszDialog. ConfirmDialog, WarnDialog and WaitDialog pass 1. The meaning lives only in a javadoc line and in comments such as CbszDialog's "Type 2…" and WaitDialog's "type 1". I'm adding DIALOG_CENTER and DIALOG_BOTTOM to the existing Constants class rather than a nested enum. They have to be compile-time ints so they can stay as case labels, and callers keep passing an int with no signature change.

The values must stay 1 and 2 so behaviour is unchanged. Every subclass gets the import, and the base class's switch, javadoc and the comments that cite type numbers get updated. A test should confirm PictureDialog still opens bottom-aligned with the 0.7 dim, and that WaitDialog still clears the dim.